The view-binding class for the daily quiz general view holder wires its views and click handler through opaque helpers, k4.c_2 and k4.b_2. Their names say nothing about what they do. It should bind the same views and click behaviour through ButterKnife's own internal helpers, as the other binding classes in the app are doing, so the binding code is readable and consistent across the project.

Right now DailyQuizGeneralViewHolder_ViewBinding looks up attemptedInfo with k4.c_2.c and finds quiz_progress_container with k4.c_2.b. It keeps that view in progressContainer and attaches an anonymous k4.b_2 whose b(View) calls target.openQuizList(). The names are unclear. Judging by the argument shapes, c looks like a typed required-view lookup, b a plain required lookup, and b_2 a debouncing click listener. The other binding classes (DialogAskReferral, TBPassSettingsFragment, DailyQuizAttemptActivity, ReportQuestionDialog) are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I'll do the same here so there is one vocabulary.

I'm swapping the calls one for one. The resource IDs, description strings, TextView.class, the progressContainer field and the overridden b method stay as they are, so unbind should still detach the listener. I'm adding imports for the two ButterKnife internals. I still need to check that the override name b matches the abstract method in DebouncingOnClickListener. A test should inflate the holder, check that attemptedInfo is bound, check that a click calls openQuizList, and check that unbind clears the listener.